When the offer-expiration alarm fires, the receiver saves a task object into the store instead of announcing an expiration event. Listeners that react to expiry therefore miss it. The alarm should notify them the same way the result-handling code does when offer data is missing or has already expired.

Right now the receiver gets the ServiceContainer from the application component's cardRepository on each broadcast. It builds an ExpirationTask and hands it to store.save. The other expiry paths in ResultConsumer do something different: in mode 0, both onDataMissing and the branch where holder.expiry is before the current Calendar call store.post. The object they post is a FavouritesAdapter, which is an unclear type to use as an event. So the three triggers for the same condition disagree, and the alarm path probably never reaches subscribers.

I'll use one dedicated expiration event type and post it from all three places. Lookup stays per broadcast, so nothing is held between alarms. Subscribers listening for the old object need a look so they handle the new type. ExpirationTask may become unused. Tests should pin down three things. Each receive posts exactly one event and saves nothing. onDataMissing in mode 0 posts the same type. A holder whose expiry is not before now posts nothing.